When a user who is already logged in opens the app, the login screen forwards them to the main screen but stays open underneath it. Pressing back from the main screen then lands on a blank login screen. The login screen should close itself once it forwards a logged-in user. This screen should also keep compiling against the renamed preferences field, view-model factory package and app component accessor.

Right now LoginActivity.onCreate reads DevicePrefs.preferences and throws if it is null. It then checks "PRITATIX.KEY_IS_LOGGED_IN". If that is true, it starts MainActivity and returns without calling finish(). The activity never gets its layout, but it stays on the back stack, so back from MainActivity shows an empty login activity. Adding finish() right after startActivity, and keeping the early return, fixes this: the user is still forwarded, and setContentView and the view-model setup are still skipped. I prefer this to intent flags because it keeps the fix inside this one branch. Logged-out users follow the same path as before.

The same work renames shared pieces across the project. The preferences field becomes sharedPref, ViewModelFactory moves to app.viewmodel, and the component accessor getServiceMap becomes getViewModelFactory. This file's import and calls need to follow. ExposureFragment, OtpActivity, StatsFragment and HomePositiveFragment change in the same way, while HomeFragment moves from viewModelFactory() to getViewModelFactory(). A test should launch with the logged-in flag set and check two things: MainActivity starts, and LoginActivity is finishing.